The consult edit tab screen still depends on old locations. It takes its pager adapter from the core consult module, its grey tab colour from the player library's resources, and an outdated callback setter on the fill-question fragment. Those references need to move to their current homes so the screen builds and behaves as before.

ConsultEditTabActivity now imports ConsultPagerAdapter from app.core.modules.consult.adapter. It hands itself to ConsultFillQuestionFragment through setAskSubmitCallback, cast to AskSubmitCallback. It also colours unselected tabs with com.zt.player.R.color.color_999999. The adapter probably lives under app.ui.module.consult.adapter now. The fragment probably registers the same callback through setStateListener. The grey colour is defined in the app's own resources as com.drabetro.cnhubei.R.color.color_999999, and the new CmsSpinner and ViewTransitionHelper already use it. AskNewsDetailsActivity makes the same colour switch in its own unselected style.

I am keeping the changes to references only. The cast to AskSubmitCallback stays. setUnselectedTab still resets the typeface to normal weight. Tab switching logic is untouched. I still need to check that setStateListener accepts an AskSubmitCallback, and that the relocated ConsultPagerAdapter keeps the constructor signature this activity uses. The AskSubmitCallback and ConsultSubmitListener imports stay under app.core. A quick check should confirm two things: unselected tabs still render in #999999-style grey at normal weight, and submitting from the fill fragment still reaches the activity's callback.